When a student leaves a homework partway through and opens it again from the task tab, the detail screen should offer "重做作业" once the answers already given have been loaded from the server. Today it does not reliably get there. Choosing redo should start the exam as a restart, have the server reset that homework's scores, and leave the task tab to reload so the homework reads "开始作业" again. Separately, a ranking screen that failed to load, for example after the token was refused, should load when tapped once the student is signed in again. Both flows need coverage.

In WorkDetailAct, the callback that takes the answers a begun homework already has on the server works out values such as useTime from the response. It never calls onResult(true) after that. The screen probably waits on that result before it moves out of its loading state and shows the redo option. As a result, a homework left midway and opened again may never reach "重做作业", and the student cannot redo it. The fix I plan is to call onResult(true) at the end of that success path, after useTime is set. That marks the load as finished in the same way other paths of the callback probably already do. I prefer this to reworking how the detail screen decides its state, because the decision logic looks right and only the signal is missing. I still need to check that onResult is not also called later on the same path, so the screen does not update twice.

The larger part of the work is in the student screen tests. The redo flow has to run on one main screen from start to finish: begin the mock homework, leave it, come back through the task tab, and redo it. So mockExamRead has to take the EtsMainStudentAct it works on instead of creating a fresh student() each time. The two existing callers then pass student() themselves.

I will also add a reopened helper. It switches from tab 0 to tab 1 so the task tab reloads. It then waits on the pfll_refresh SwipeRefreshLayout until it stops refreshing, taps the homework's row, and takes the WorkDetailAct that opens. Waiting on the refresh matters: tapping the row while the list is still reloading could hit a stale row or nothing at all.

The redo test first waits until the mock exam's reading is synced for entity 50101. Only then does it leave through the top bar and confirm the dialog, so there really is saved progress on the server. It reopens the homework and waits for "重做作业". It taps layout_restart and confirms, then checks that the next started intent is PracticeExamAct with exam_is_restart set. It waits for AppPrefsUtils.isTabTaskFlushData, which shows the task tab has been told to reload. It asserts the reset-score-v2 call for homework 7001 carried set_id "s-7001". Finally it reopens the homework and expects "开始作业", which pins down that the scores were really reset and not just hidden on the client.

The read-aloud steps from the existing recorded-and-synced test move into a readAloud helper, so the ranking test can reuse them. That helper now ends when the exam is finishing and a sync for entity 60001 has arrived, using a synced lookup rather than a search on homework_id. I should confirm that synced matches the same call the old lookup found, so the existing assertions on homework_id, entity_id and score still hold.

The ranking test reads the sentence, gets to the commit tips screen, and expires the token for 20001, as if the student had signed in elsewhere. It then opens the ranking and expects "排名加载失败，点击重试". Next, it signs the student in again through transfer, expecting "ok", taps layout_no_work_rank, and waits for "共2人|王小明|李华|". This pins down that the failed state can be retried by a tap and that the retry uses the new session.